The stays test suite has no check on the booking path. Nothing proves that opening a stay's detail page, choosing a room and pressing reserve actually hands the traveler to the checkout screen for that order. A regression there would block bookings without anyone noticing, so an end-to-end test covering that flow is wanted.

The existing tests in StaysJobsTest start the app from deep links and assert on what each screen shows. An example is the stay search home test, which taps "Where to?" and lists stays. None of them goes past a detail page into reservation. So I am adding a test that signs in as a traveler and opens the deep link for stay 3001 with the shared DATES. It checks that "Hanok House Seoul" is shown, presses reservation_button, and follows the next activity. On the rooms screen it checks the cancellation policy text, taps the "180,000원" price, and checks that the "Total for 2 nights" summary appears. Then it taps "Reserve" in the latest dialog.

Reserving probably starts asynchronous work. So I idle using CommunityJobsTest.idle rather than writing another wait helper. Then I read the next started activity from shadowOf(rooms). The assertion pins only that an intent exists and that its component ends with CheckOutWebViewActivity. It does not check extras, which keeps the test from breaking on parameter details. The failure message includes the intent, so a null or wrong target shows up clearly.